The commission report drops the fraction of every group's hours. Production time is stored in seconds, but group hours come out as whole numbers: a group that worked 20.5 hours is treated as 20. This skews the group's sales-per-hour average and so which performance tier each agent lands in and what they are paid. Both the group view and the per-agent view should use exact fractional hours. Separately, several report methods never close their database connection when a query fails, and the user lookup can throw while cleaning up after a failed query.

Where the group and agent reports read GROUP_HOURS, the code calls rs.getInt and divides by 3600. Both operands are integers, so the division truncates before the result reaches the float nb_group_hours. The existing comment even says so: 5400 seconds becomes 1, not 1.5. The value is then cast back to int and stored in group_hours on the details object. Any group average per hour built on this is off by up to almost an hour's worth, which matters a lot for small groups.

The fix is to read the column with getFloat so that the division happens in floating point, and to store the float directly with no cast. The same pattern appears in both the group report loop and the agent report loop, and both need the same change. Otherwise the two views of the same group would disagree. For the plain assignment to compile, group_hours on beanCommissionDetails probably has to become a float as well. That class lives elsewhere and still needs a look, along with anything that formats or compares group_hours as an int. I am not trying to round to some fixed precision. The seconds are exact, and the report can format the value however it likes.

While I am in these methods, I want to fix connection handling. Several of them get a connection from m_ds and close it only on the happy path, if at all. An exception skips the close, and the connection leaks from the pool. I will add a small private release helper that null-checks, closes, and prints any SQLException, and I will call it from a finally block in each method that holds a connection. That covers the two report methods, the commission calculators, and calc_group_commission. In calc_perf_commission the connection is a final local inside the try, so it is not visible in finally. It has to move to a Connection declared as null before the try and assigned inside it. The other methods probably already declare conn outside their try, but I should confirm that while editing. Some of these methods may already close the connection in their normal flow, so release may close it a second time. JDBC makes close on an already closed connection a no-op, so that is harmless, and the helper's comment says so.

getUserInfo already has a finally block, but it calls rs.close, stmt.close and conn.close unconditionally. If getting the connection or preparing the query failed, the first null throws a NullPointerException. That gets caught and logged as "Exception 2", and anything after it is left open. Guarding each close with a null check means only what was actually opened gets closed, and the log no longer shows a spurious second exception.

I am not changing the tier logic or the commission formulas. They simply start receiving correct hours.

The test should use a fractional correction. Setting TOTAL_CORRECTION to 1800 seconds for agent 1002 in group 10 puts the group at 35 sales in 20.5 hours. That moves agent 1001 to about 17% over the average and 1002 to about 47% under with 5 sales in 5.5 hours. The tier bounds shift to -100:15 and 15:50 so each agent still lands in the intended tier. The test should check that 1002's hours read 5.5 and the pay 2.75. It should also assert group_sales and group_hours together as "35|20.5", and confirm that the agent-level report for 1001 matches the group line.